The scratch pad's underlying model goes by different names in different places. The filtered wrapper and the scratch pad table call it a tree model, while the scratch pad itself looks for a differently named table model and row type. Code that wraps, casts or looks up the model must agree on a single class. If it does not, lookups quietly come back empty and adding, removing or rebuilding rows does nothing. The scratch pad should use one consistent model and row naming throughout.

Today FilteredScratchPadModel builds a ScratchPadTreeModel in its constructor and wraps it with one ScratchPadFilter. Its addObjects, removeObjects, rebuildTree and getVisibleChildren delegates all cast getActualModel() to ScratchPadTreeModel. ScratchPadTable finds its model through TableModelWrapperUtils.getActualTableModel, asking for ScratchPadTreeModel. ScratchPad.removeDisplayed asks for ScratchTableModel and casts children to ScratchRow. Because these lookups are keyed on a class, every caller has to name the same class. ScratchPadTable's comment says those delegating calls do nothing when no matching model is found, so a mismatch fails silently instead of loudly.

I am settling on ScratchPadTableModel as the one name, with ScratchPadRow for the rows, and updating every reference. In this class that covers the constructor argument, the three delegate casts, getVisibleChildren and the two doc comments. I could add an alias or keep the old name and adapt the others, but having two names for one model is the cause of the problem. A single rename is simpler than adding more indirection. The casts still depend on the constructor installing this exact model, and I am keeping that assumption documented. Other references, such as other panels and any serialization or reflection by class name, probably also need a look so nothing still points at the old names.

A test should build a FilteredScratchPadModel, add objects through it, and check that the rows show up and that rebuildTree and removeObjects take effect. It should also check that ScratchPadTable's and ScratchPad's class-based lookups return a non-null model when wrapped by this filter.